In the dodge-anvils microgame, anvils always spawn at absolute world heights between 46 and 52, regardless of where the arena sits. Arenas built at other altitudes get anvils that appear inside or below them, or far too high. Anvils should spawn at the same height relative to each arena's floor.

Right now spawnAnvil computes spawnY as SPAWN_Y_MIN plus a random offset from nextInt(SPAWN_Y_MAX - SPAWN_Y_MIN + 1), so every anvil lands somewhere in 46..52 in absolute world coordinates. The comment on the spawn constants even states this outright: fixed world height, whatever the region's own height. That only suits an arena whose floor is near y=0. One placed at y=100 spawns anvils under the players, and one placed deep underground drops them from far overhead.

The simplest fix keeps both constants and the random range as they are and adds arena.getGameRegion().getMinY() as a base, treating the constants as offsets above the floor. I'll also update the comment to say this. I'm treating the region's min Y as the floor, which is probably right but worth confirming. Fall time now stays the same from arena to arena. It's worth checking that the region height or the world build limit can fit about 52 blocks of headroom. A test should place a region at a nonzero min Y and check that the spawn Y falls within minY+46 to minY+52, inclusive.